Several UI test classes each carry their own way of laying out a RecyclerView and tapping a row, or of opening a drop-down and choosing an entry. The copies differ in their layout sizes and in how they find the row. Some use the child index, which only matches the adapter position while nothing is scrolled or recycled. The tests should share one helper that finds rows by adapter position, so taps hit the intended item.

In MainScreenTest, row measures the list at 2000 by 2000, lays it out, and returns getChildAt(i). pick clicks a DropDownPopMain, takes the latest popup's recyViewPop list and clicks that row. DevicesTest has its own row at a 480-wide size, also by child index. StudentManagerTest and ScoresTest already go through findViewHolderForAdapterPosition, but with their own layout code. A child index is the same as the adapter position only when the first visible item is item zero. So these tests lean on a detail of the layout rather than on which item they mean.

I am moving row and pick into TestSupport. row lays the list out at 2000 by 2000 and returns the itemView of the view holder at the adapter position. pick takes any View, so both DropDownPopMain and DropDownPop work with it. MainScreenTest then imports both statically and drops its private copies and its RecyclerView import. The other tests switch over too. DevicesTest now lays out wider than its old 480, so its row lookups are worth checking. If a position is not laid out, findViewHolderForAdapterPosition returns null and the test fails on the null. A test should check that the drop-down picks still select the expected grade and class.